Events logged with SdkPlatform.logEvent using the SDK report type are saved to the local event store but never uploaded. They stay in the store across flushes. They should go out with the next refresh, like other event types, and then be removed.

saveSimpleEvent inserts a row into mdata_events with eventtype 3, the content and createtime, and never sets ext2. Its comment assumes that leaving ext2 unset keeps the row eligible for loadPendingEvents because the value is "not 1". The pending query probably filters with something like ext2 != '1', and I still need to confirm that. If it does, a NULL ext2 makes that comparison unknown rather than true, so the row is quietly excluded and never sent. The other event paths that do get uploaded probably write ext2 explicitly.

I could change the query to also match NULL. But that touches every event type, and the other paths may rely on its current behaviour. Writing ext2 as "0" at insert keeps the fix to this one path and states the row's intent plainly. I also need to rewrite the comment, since its reasoning is what misled. A test should log an SDK-type event, run SdkRefreshTask, wait until the store has no sdk_function rows, and check that the uploaded payload starts with "sdk_function ".